After a game ends, the result dialog appears after a short delay. If I start a new game or go home during that delay, the old result still pops up: over the fresh board, or after the screen is gone. Both game screens should drop a pending result once a new game starts or the screen closes. The tap sound also misbehaves: stopping does not silence the last tap, and each stop loads another copy of the sample without freeing the old one. Separately, the computer's setup move seems to count its tile twice in its groups, which skews its later choices.

At each game end, a CountDownTimer is built as a local variable in each of the four branches: player win, draw, computer win, and the draw after the computer fills the board. Its onFinish calls show_result after 1500 ms, or 500 ms for the plain draw. Nothing holds a reference to it once the branch returns, so new_game cannot stop it, and neither can the activity being destroyed. That is why a stale dialog lands on a new board or on a dead activity. I'll hoist the timer to a single field, countDownTimer. Only one result can be pending at a time, so one field is enough. I'll cancel it at the top of new_game and in a new onDestroy. I'm choosing onDestroy over onPause because onPause also fires for brief interruptions, and the game should still show its result after one. The null check covers the case where no game has finished yet.

The sound code has three small faults. playSound throws away the return value of soundPool.play, which is the stream ID. stopSound then passes soundID, a sample ID, to soundPool.stop, so the playing stream is never the one stopped. I'll keep the stream ID in a field and stop that. stopSound also loads R.raw.tick again every time without unloading the previous sample, so samples pile up in the pool. I'll unload the old soundID before loading the new one. Finally, `counter = counter++` assigns the old value back, so counter never changes. I'll make it a plain increment, since it is passed as the priority argument to load. onDestroy should also release the pool.

The setup move is the subtle part. When the computer tries a tile, that trial already bumps systemOccupiedCount in the groups it touches. When the trial is accepted, incrementArrayOccupiedCount(btnAt) counts the tile again, so those groups read one higher than the board warrants. The least invasive fix is to undo the trial's increment over systemArrays just before the real count. I could restructure the trial so it never mutates, but that touches more of the move logic than I want to risk here. That systemArrays is exactly the set of groups the trial bumped is an inference. I still need to confirm it against how the trial fills that list.

Group removal is related. CustomArray extends ArrayList, and its real data lives in its own `array` field, so the inherited contents of every group are probably alike. That means equality-based removal from freeGroupedButtonArray may remove the wrong group. I'll give CustomArray identity equals and hashCode in its own file so that removing a group removes exactly that one.

PPGameActivity has the same pattern: celebrationTimer and tieTimer as locals, and identical playSound and stopSound bugs. It gets matching fields, cancellation in new_game and onDestroy, and the same sound fixes. It has two timers, so both need cancelling.

Tests should pin these down. Finishing a win and immediately tapping new game must leave no dialog after the delay. The board should also be the new one, with the computer holding just its opening mark. The same holds for going home and destroying the activity. For the setup move, every group's systemOccupiedCount must equal the number of SYSTEM tiles actually in it. Placing a player tile on a fresh board must take out exactly the groups containing that tile, and no others. In the two-player screen, a new game during the win delay must show no dialog and must still accept a move.